TabBar's constructor finds the reflective accessors of a repeated property, such as its list, count, indexed getter, setter, adder and clear methods. To do this it relies on an outside helper class whose name, A1_2, says nothing about what it does, and on TextFormat's name-joining helpers. That makes the lookup hard to read and ties the class to code that is being moved away from elsewhere. TabBar should build these method names and resolve them without that help. When a method is missing, it should fail with a clear error that names the class and the method.

Right now the TabBar constructor takes a property name, a message class and a builder class. It resolves about ten methods through A1_2.e, passing names built by TextFormat.joinName("get", propName, "List") or TextFormat.prefixName("set", propName). It keeps most results in fields: fonts, selectionListener, layout, tabViews, tabRecords, tabIcons, tabLabels and selectedTab. The setter lookup is done only for its side effect, and its result is thrown away. The indexed getter, stored in layout, has to be resolved first, because its return type is the element type for the setter and adder signatures. That ordering must stay.

What bothers me is that the two helpers hide simple behaviour. A1_2 is an unclear name, and I can't tell from this class what it does when a method is absent. The TextFormat calls look like they only glue strings together. Other files in the project are also dropping v0.A1_2 in favour of well-named library types, so TabBar should stop depending on it too.

My plan is a small private static getMethodOrDie(Class, String, Class...) inside TabBar. It calls clazz.getMethod and wraps NoSuchMethodException in a RuntimeException whose message names the class and the missing method, keeping the original exception as the cause. This follows the getMethodOrDie pattern from protobuf's GeneratedMessageV3, which fits here because these accessors have the generated-message shape. Names become plain concatenation, for example "get" + propName + "List" and "clear" + propName. I could instead keep TextFormat just for name building and replace only A1_2. But concatenation is clearer at each call site, and it removes both imports. Using getMethod means only public methods are found, which suits generated accessors.

The one thing I need to check is whether TextFormat.prefixName or joinName does more than concatenate, such as capitalising the first letter of propName. If it does, callers passing a lowercase name would now look up the wrong method. So I have to confirm every caller passes an already capitalised property name. I should also confirm that nothing depends on the exception type A1_2.e used to throw. Failures now surface as RuntimeException, and any catch elsewhere written for another type would probably need a look. Once the class compiles without them, the TextFormat and v0.A1_2 imports go away.

A test should use a fake message class and builder class that expose getFooList, getFooCount, getFoo(int), setFoo(int, T), addFoo(T) and clearFoo. It should check that each field holds the expected Method, with the setter and adder resolved against the indexed getter's return type. A second case should leave out one method, for example the setter, whose result is discarded but which must still be found. That case should check that construction throws a RuntimeException whose message contains the class name and "setFoo", with a NoSuchMethodException as the cause.